When the address interval is configured as zero, the index-address hook has no clean error for it, and it should reject that setting with a clear configuration message. It also misses address blocks that start partway into their slot and run past the slot's end. Both cases should fail validation.

Right now the constructor checks `offset % align > 0` to require the offset to sit on a slot boundary. With `align` set to zero that modulo is a division by zero, so the user gets an arithmetic failure instead of a readable configuration error. I want an explicit zero check placed before the modulo that throws a `PxConfigurationException` saying the interval must be nonzero. I'm not folding zero into the existing offset check, because it is a different mistake and should get its own message.

In the per-block validation, a block is compared only by `getHeight() > align`. That treats every block as starting at the beginning of its slot. A block whose `addr` lies partway into a slot can overflow into the next slot even when its height alone fits. The correct bound adds the position within the slot, `(addr - offset) % align`, to the height. Tests should pin four cases: a zero interval gives the new message; a block at a slot boundary with height equal to `align` passes; a misaligned block that crosses the boundary is rejected; and the same misaligned block with a small enough height passes.